HomeActivity has picked up compiler-warning clutter: casts that do nothing, a local variable that hides the activity's own fragment manager, an import that is no longer needed, and a roundabout way of turning a nullable title into text. The code works, but the warnings bury real ones and make the screen-switching and toolbar-title code harder to read. I want that clutter gone without changing any behaviour. A null title must still show as an empty string in both toolbars and in the remembered current title, and the Home fragment, fragment showing and drawer setup must work exactly as they do now.

Right now the title-setting code writes `title?.let { title as CharSequence } ?: ""` three times. It casts a value that is already text to CharSequence and then, for `currentTitle`, calls `toString()` on the result. Since `currentTitle` takes a plain string and `title` is probably a nullable String, `title ?: ""` does the same thing in all three places. The toolbar text views accept it directly, and `currentTitle` gets a String without the extra conversion. A null title still becomes "" everywhere, which the nearby comment promises.

In the Home fragment path, `val supportFragmentManager = supportFragmentManager` copies the activity property into a local of the same name. It shadows the property without adding anything, so I can drop it and let `beginTransaction()` use the property. The `fragment as Fragment` passed to `replace` and `existingFragment as Fragment` passed to `transaction.show` are redundant, because both values are already typed as fragments. The two `findViewById<NavigationView>(R.id.nav_view) as NavigationView` lines are also redundant, since the generic call already returns a NavigationView. I could keep the casts and suppress the warnings, but that leaves the noise in place and hides future warnings that matter.

Once the casts are gone, the `androidx.fragment.app.Fragment` import is probably unused. Before removing it I need to check that nothing else in the file names Fragment as a type, in a parameter, property or generic. If something does, the import stays. This file is the only one affected, because every edit is local and no signatures change.

None of this should change behaviour, so tests should confirm it stays the same. Setting a null title should leave both `tvTitle` and `titleTxt` empty and `currentTitle` equal to "". A non-null title should appear in both toolbars and in `currentTitle`. When the back stack is empty, showing the home fragment should still replace `containerFrame` with tag "Home" and add a back-stack entry named "Home". Closing the drawer should still check `nav_home`, and the navigation listener should still be attached. A clean build with fewer warnings would confirm the cleanup worked.